The schedule renderer now takes the page's host among its arguments, and the default case obtains it by calling `owner.settings()`. The schedule fragment offers no such accessor and is not of the type the renderer expects, so the host cannot be passed in. The fragment should supply itself as that host.

Right now SearchCartViewModelOwner is a Fragment that implements ComponentOwner and HasUserInteraction. It exposes viewModel() and navigator(), and navigator() returns an IntentNavigator. ScreenContentRenderer.render now takes a ScreenNavigator alongside the callbacks, flag, options and scope. ScreenNavigator is an empty interface described as the schedule fragment. The fragment does not implement it, so it cannot be handed over.

I will make the fragment implement ScreenNavigator and add settings() returning this. Returning the existing IntentNavigator would not type-check, and it is not the host the renderer means. Because the interface is empty, implementing it requires no other members. settings() returns the live fragment rather than a copy. The restart lambda, ScreenContentFunction, keeps it as its navigator field, so the reference lasts as long as that restart scope. A test should check that settings() returns the same instance as the fragment and that it is typed as ScreenNavigator.